The click callback that the gift adapters call on a tapped row icon is a generic, numbered type, OnItemClickListener3, and its method onItemClick says nothing about what the callback receives. It is one of several vaguely named helpers in the codebase. The gift list adapter should use the project's descriptively named image callback, so that readers can tell what it does.

MygiftsAdapter keeps a public itemClickListener field typed as OnItemClickListener3. It exposes setItemClickListener to assign the field. Its view holder's onClick passes the SimpleDraweeView icon and the row position to onItemClick. The name "3" tells a reader nothing. The same type is shared by GiftsMoreCardListRecyleAdapter, GiftsMoreGameListRecyleAdapter and GiftsMoreGameActivity, which implements it. This adapter therefore has to move to OnImageBindListener and its onBindImage method together with those files. I won't add a local alias or a second interface, because that would leave two names for the same contract.

The change is a rename only. The call still passes the icon and position. I keep the setter's name and its parameter name onItemClickListener3 so that callers don't break. The existing comment still holds: clicking before setItemClickListener has been called throws a NullPointerException, and I'm not changing that behaviour here. Whatever class this adapter's caller passes in must implement onBindImage with the same icon-and-position signature, and that still needs checking. A test should confirm that a click on a row forwards that row's icon view and position to the registered listener.